The enum that tells a result-page ad controller when to show its ads is called ScanAction. The name reads as if it describes a scanning step, not ad timing. Its own doc comment already says it means "when a result-page controller shows its ads". Anyone reading a view model's ResultAdController setup has to open the enum to learn what showAdTime = ScanAction.OnResultPage means. I want the type named for what it is, so that call sites read plainly. The values and behaviour must stay exactly the same.

ResultAdController takes a showAdTime of type ScanAction, and its default is AnalyzeFinishAndResultPage. Three checks depend on it. The native ad loads for OnResultPage or AnalyzeFinishAndResultPage. The interstitial after analysis shows for AnalyzeFinish or AnalyzeFinishAndResultPage, and only when showCondition returns true. showAd() shows only for TaskFinish, and only when altCondition returns true. The enum in adconfig is documented as ad timing, so the name ScanAction is simply misleading. The fix is to rename the type to AdShowTime and keep its constants and their order unchanged. Behaviour therefore can't move.

A typealias would avoid touching every importer, but it would keep the bad name alive, and there are only a handful of users. So I'll rename outright. I'll update the import and every reference in this controller. I'll also update the view models that build a ResultAdController: big file detail, screenshots, running apps, duplicate junk, and deep-clean images, where the value depends on queryDatabase. The scan package imports the enum under the alias AnalyzeStage. Only its import target needs to change there, and the local alias can stay. I still need to search the whole project for other ScanAction references, including any that use it via reflection or persist constant names. The constant names stay the same, so anything stored by name should still resolve.

There is no runtime logic to test beyond the compile itself. A quick check is still worth having: a controller built with the default showAdTime should still treat AnalyzeFinishAndResultPage as both loading the native ad and showing the interstitial. showAd() should still act only for TaskFinish.